When segmentation data is uploaded from the CPU path, the body texture gets its width and height from the result image created at init. That image is empty, so the texture reports zero size even though valid data was uploaded. The texture should report the actual frame dimensions, so that downstream consumers can use the mask correctly.

Right now the CPU update path, the one bracketed by the "updateSegmentDataWithCacheCpu" GL checks, uploads the mask into segTexture. It then sets the body texture's textureID and target to GL_TEXTURE_2D. For the size, though, it copies segmentImage.width and segmentImage.height. segmentImage is a new, empty Venus2.VN2_Image made in init and never filled along this path, so the body texture says 0×0. Anything that reads bodyTexture.width/height to sample or scale the mask will then break.

The method already takes width and height for the upload, and those are the real dimensions of the data in segTexture. So I'll assign those directly. Filling segmentImage's size first would also work, but it adds coupling for no gain. segmentImage stays as the object getSegmentMask returns, and I'll reword the comment in init to say that. A test should check that, after this update, bodyTexture.width and height match the arguments passed in, not zero.